The type that settingsProvider supplies is being renamed from SettingsRepository to WallpaperAssetDao. The activity component still casts the provided object to SettingsRepository and stores it as that type. It needs to use the new type so the wiring stays consistent and keeps building.

Today ActivityComponentImpl takes the object from applicationComponent.settingsProvider.b() and casts it to SettingsRepository. It then passes it into VideoFeedbackScreen together with the coroutine context, scope and FeedbackDataHandler. The same provider is being retyped as WallpaperAssetDao across the codebase. ServiceComponentImpl and CatSmileWallpaperEngine's preferences parameter are moving to it, so a leftover SettingsRepository cast here would either stop compiling or fail at runtime. The fix is to change the cast and the declared local type to WallpaperAssetDao.

I keep the local name settingsRepository so the constructor call reads the same, even though the name no longer matches the type. A rename can come later. VideoFeedbackScreen's constructor parameter probably still declares SettingsRepository, so it needs a look and likely the same retyping. No behaviour should change. A test only has to confirm that the activity component builds a VideoFeedbackScreen with the provided instance and without a ClassCastException.